When a photo capture fails on the multimedia capture screen, the shutter button stays disabled and the user gets no feedback, so the screen looks frozen. After a failed capture the shutter should become usable again and the screen should show the toast "拍照失败". A test should hold this behaviour in place.

A capture locks the shutter until the result comes back. On the success path it is presumably re-enabled, but I am not confident the failure path of CameraView.takePicture does the same or shows a message. The activity's tests cover the "录制时间太短，请重新录制" toast for short recordings, but nothing covers a failed photo. In the test environment no camera is bound, so calling takePicture on the CameraView found through MultiMediaIds.cameraView should fail the way a real capture error does. That gives me a failure to drive without mocking the camera.

The test opens the screen with open(2, 0) and disables the shutter by hand, as a capture would. It calls takePicture, idles the main looper so posted callbacks run, then asserts the shutter is enabled and the latest toast is "拍照失败". It then pauses, stops and destroys the controller. If the failure handling in the activity or CameraView does not already do both things, I still need to look at where the failure callback is delivered and make it do so.